The tab click listeners on the city and airport search screen use confusing field names on the panel and the activity. The third tab label is reached through a field called `adapter`, and the help control is reached as `tipView`. Both names hide what the objects really are. I want them named for what they are, so the tab-switching code reads correctly and is harder to misuse.

In the Taiwan/Hong Kong tab listener, the click handler clears the search text and sets the tab styling. It gives `hkAndTwLabel` the `center_focus` background and white text. `inlandLabel` gets `left_unfocus` and blue text. The third label gets `right_unfocus` and blue text, but that label is reached through `panel.adapter`, which reads like a list adapter rather than the international tab label. Near the end, the handler hides `((BOCSearchCityAndAirport) panel.context).tipView` when it is not null. That object is really a help button.

The fix is a rename and nothing more: `internationalLabel` on the panel and `helpButton` on the activity. The styling and the null-checked hide stay as they are. Renaming at the declarations means every reader must follow. That includes the International and Domestic tab listeners and the region tab listener. The Domestic and region listeners also move from `pageType` to `searchType`, from `AirportDatabase`/`PromotionInfo` to `CityDataHelper`/`CityAirportItem`, and from `SearchAdapter` to `CityAdapter`. I still need to check the declarations and any other users elsewhere. Behaviour should not change. A test should click this tab and check the three labels' backgrounds and text colours, and that the help button is hidden when present. It should also check that nothing fails when the help button is null.